The icon settings pages misbehave when a user opens them and leaves without changing anything. The Home page pickers do not show the grid the launcher is actually using, because the stored defaults are "-1" placeholders. Backing out of the Home or Hotseat page still writes settings, replacing the defaults and possibly changing the live grid. An untouched page should show the grid in use and save nothing, so defaults stay defaults.

Today loadConfig fills the Home case from the stored HomeIcon, passing getRows, getColumns and getIconSize straight to the pickers. When nothing has been chosen yet those values are the "-1" defaults, which DeviceProfile resolves to a real grid, so the pickers probably start from something that is not in the options list. Then onPause always calls notifyIfChanged and saveIconSettings. That writes the picker state into PreferenceStore and pushes it to the IconsUpdater. Merely visiting a page turns the defaults into concrete values, and those values may not even match what was in use.

I want to fix both halves. For the Home case, the pickers should read rows, columns and percent from the IconsUpdater's workspace icon, because that object has already resolved the defaults. Labels can still come from the stored HomeIcon. Whether the other types need the same treatment still needs a look. For saving, I keep the config loadConfig produced and have saveIconSettings return early unless something on the page differs from it. Comparing against the shown config is better than comparing against the store: after the first fix the pickers no longer mirror stored values, so a store comparison would see a false change on every visit. The old comment in onPause about ordering relative to the stored value then no longer holds, so it goes.

The test opens Home from the look-and-feel list and checks that the pickers read "5", "4" and "100". It goes back, then opens and leaves the Hotseat page. It asserts that both models still equal their defaults() and that the hotseat grid in use still has 5 columns.